The onCreate setup in MainActivity is wordier than it needs to be. It holds the layout manager and the browser list in local variables that are each used only once. It should read more directly, and the screen must behave exactly as it does now.

Right now onCreate finds the list view and builds a LinearLayoutManager into a local linearLayoutManager, then passes that to setLayoutManager. It creates a BrowserAdapter with the application context and sets it on the list view. It then stores the result of getListOfBrowser in a local listOfBrowser before handing it to mAdapter.setItems. Neither local is read anywhere else, so both are just noise. I'll pass the new LinearLayoutManager(this) and the getListOfBrowser(getApplicationContext()) call straight in. The order stays the same: the adapter is still attached before its items are set, and the same contexts are used.

I could also fold the adapter into one line, but mAdapter is a field that is probably used elsewhere, so it stays. With listOfBrowser gone, the List import may become unused. That needs a check against getListOfBrowser's return type, which probably still uses it. No behaviour changes, so the existing screen should still show the same browser list.